The buy result screen no longer compiles. The shared Merlin view model now keeps the pending save action as a plain public property, and there is no setter method for it any more. Update the buy result screen to match, so that the save-after-sign-in flow keeps working.

Right now the buy result fragment calls viewModel.setPendingSaveAction in two places. The first is when a saveable item shows a modal with a message, where it stores the action. The second is inside the ActionCallbackSaveCarDetail onCarSaved callback, where it clears the action back to null once the car is saved. The base MerlinViewModel now declares pendingSaveAction as a public nullable var of type TQActionViewData, and the setter method these calls rely on is gone. Both calls have to become plain property assignments.

I assign the property directly rather than adding a setter method back to the view model. This matches how the rest of the Merlin code is moving toward Kotlin properties, for example viewModel replacing getViewModel(). The behaviour stays the same. The action is stored only when isShown is true, the message is non-null and data.isSaveable() holds, and it is cleared after a save. A test should check both of these: the action is stored on that condition, and it is null after onCarSaved.